The booking map never shows points of interest. The service that should supply a product's venues declares no operations, so nothing can load them from the backend. Products that have the points-of-interest feature should list that product's venues, and other products should show none.

Today `VenuesService` is a bare marker interface with no methods, next to `CurrentRideService` and the others in the same file. A point-of-interest loader already calls `venuesService.fetchVenues()` and maps the result's `Venue` items to places. That loader also filters by `productId` and skips the call when the selected product lacks the feature. The missing piece is the contract itself. I declare `fetchVenues()` as a suspend function returning `ServiceResult<List<Venue>>` and import `api.models.Venue`. This matches the style of the other services here, such as `fetchCurrentRide` and `getPaymentMethods`. I return the whole list rather than taking a product id as a parameter, because the loader already filters by product on the client side.

Alongside this, the authenticated HTTP client needs an override. It sends GET to the passenger venues endpoint with a parameterized List type. The `Venue` model and a lenient JSON adapter also have to exist, and that adapter maps unknown categories to OTHER. Other implementations of this interface, such as fakes, probably need a look too. A test should sign in with two products, only the first having the feature, and serve venues for both. It should check that only the selected product's venues come back, and that a product without the feature gets an empty list.